The survey form activity keeps its single shared progress dialog in a field called progressDialog7. The numeric suffix means nothing. There is no second or sixth dialog, so the name suggests a set of dialogs that does not exist and makes a reader hunt for them. The dialog is central to the submit chain: it blocks the resume-time recreate and is dismissed on every exit path. Its name should state plainly that it is the one progress dialog for this screen. Behaviour must not change in any way.

The activity holds one ProgressDialog field, progressDialog7, built once in the setup code with new ProgressDialog(this). A comment there already says one dialog is shared by the whole submit chain. The survey submit branch shows it through AppUtility.showProgressDialog as not cancelable. After that, many callbacks dismiss it through AppUtility.dismissDialog: setChecked, setPadding, setModeLabel, both count-limit branches at three or more, the catch block around the OTP operation, and the error and server-unreachable branches of the response handler. The resume logic also reads it. It calls recreate() only when wasPaused is set and the dialog is not showing, so a running chain's callbacks still land on the same instance.

Nothing here is broken at runtime. The problem is only readability. The "7" suffix implies sibling dialogs, and there are none. Someone reading the resume check or the dismiss calls could reasonably wonder whether a different dialog is meant somewhere. The comments describe "one dialog", and the name should say the same thing.

I'll rename the field to progressDialog and change every reference in the file. I considered a more descriptive name such as submitProgressDialog, since the dialog belongs to the submit chain. The class has only one dialog, though, and the plain name is enough and matches the comments. I also considered getting rid of the field and creating dialogs locally at each show site. That would break the design: the resume check and the scattered dismiss callbacks all depend on one shared instance. So I keep the field and change only the name.

The field is private, so the rename can't reach outside this class unless something accesses it by reflection, which is unlikely but worth a quick project search for the old string. Every current use sits in this file: the declaration, the constructor call in setup, the show call, the isShowing check in the resume path, and each null-guarded dismiss. I need to catch every one, or the file won't compile, so the compiler serves as the completeness check. I'll leave the null checks, the order of dismiss calls and intent launches, and the `!= null` spacing exactly as they are. This is a pure rename, so no logic should move.

One edge case deserves a thought. The resume path dereferences the dialog without a null check, and that relies on setup having run before resume. The rename doesn't alter that ordering, so the behaviour is identical. I won't touch it in this change, because that would be a separate concern.

No new test is needed for a rename. The existing behaviour is the thing to confirm. A test or a manual pass should check that submitting the survey shows the non-cancelable dialog and that each terminal path dismisses it: an error reply, a count of three or more, an exception, setChecked, setPadding and setModeLabel. It should also check that returning from the background while the dialog is showing does not recreate the activity. When it isn't showing, the activity should recreate. A clean build plus that pass is enough to confirm nothing shifted.